In the update check, the integer parsed from the locally stored version is named as if it came from the server. Anyone reading the equality check against `versionServer` will misread what is being compared. It should be named for what it holds, with update behaviour unchanged.

Right now the code parses `versionLocal` as hex with `Integer.valueOf(versionLocal,16)`. The comment says it defaults to "0001", meaning 1. The result goes into a variable called `versionServerInt`. That variable is then compared with `versionServer` using the pair `versionServer <= versionServerInt && versionServer >= versionServerInt`, which together mean equality. If they are equal, the download is skipped; any other value starts it. So the logic compares server against local, but the name says server against server. That is a trap for the next person who touches this branch.

The fix is a pure rename to `versionLocalInt`, applied to the declaration, the comparison and the debug log argument. I considered renaming `versionServer` as well, but that value really is the server side, so it stays. I'm leaving the log text label "versionServerInt:" unchanged to keep the change minimal, though it probably deserves a follow-up. Behaviour must not change, so a test should confirm that equal versions skip the update and that both higher and lower versions trigger it, exactly as before.